Across the binding classes, the property-change handlers compare the incoming field id against a bare literal 0 to recognise a whole-object change on an observable. The literal hides what it means and has to be explained in comments in several places. We want every such handler to name the "everything changed" id symbolically, the same way everywhere, with no change in behaviour.

Each change handler, such as onBenefitChange, onTitleChange, onEventTypeNameChange and onImageUrlChange, switches on fieldId. It sets its bit in mDirtyFlags only for case 0, which is the whole-value notification that ObservableField.set sends, and returns false for any other id. Several handlers carry comments saying that only fieldId 0 matters, which shows the literal needs explaining. The data binding runtime already defines the generated BR._all for this id. Using it in the case labels makes the meaning plain and matches how the library reads the id. I will not add a local constant, because that would copy something that already exists and could drift from it. Because BR._all is a compile-time constant, it is valid as a switch label.

I apply the same change in every binding class that uses the pattern: the store list, image, loading, card group, wallet list, login, pin and pager bindings and the others. That way nothing is left half converted. I still need to check that BR resolves in each file's package and that BR._all is 0 there, so the flag bits and return values stay exactly as they are. The comments that mention "fieldId 0" can stay for now, but they may need rewording. A test should check that a set on an observable still marks the right dirty bit and that some other property id still returns false.